Today, once the top bar from DialogFactory's DialogBuilder has been applied to an activity, its back button can no longer be shown or hidden. The builder also gives nothing back from apply, so calls cannot be chained after it. Screens need to switch the back button on or off after the bar is already on screen. They also want apply to return the builder, so a further call can follow it.

Right now apply builds a horizontal LinearLayout with an ImageButton for back. It sets that button's visibility once from homeEnabled, VISIBLE or INVISIBLE. It then wires the click to backListener or to activity.onBackPressed(), and returns void. The button is a local variable, so after apply finishes nothing in the builder can reach it. Changing homeEnabled afterwards has no effect on the bar already built.

I'll keep a reference to the back button in a field and set it inside apply. I'll add a setter for the back button's state that updates homeEnabled and, if the button already exists, also changes its visibility. It should use INVISIBLE, not GONE, as apply does, so the title doesn't shift. If the setter is called before apply, the button is still null. It then only records the flag, which apply picks up later.

Making apply return the builder (cast like the other setters) keeps attach working, since attach discards the result. Callers using apply as a statement probably still compile, but that is worth a check.

A test should apply the bar, toggle the setter, and assert the button's visibility. It should also cover calling the setter before apply.